Dialog code around the app reaches into the alert builder's parameters inconsistently. Some call sites use field names that don't match the rest (P, mIconId, mMessage, customView), and many add needless casts. Every dialog should use one consistent access so the project builds and dialogs keep working.

In this activity, each confirmation dialog (the two static helpers and the back-key exit prompt) creates an AlertBuilder, casts builder.params to AlertParams, then sets iconId on it directly before setting the title and buttons. Elsewhere the same pattern appears with different spellings: builder.P, params.mIconId, params.mMessage, and a customView field where other sites use view. Those mismatches probably keep some files from compiling. The casts suggest params was once loosely typed. I want every site to read builder.params and use iconId, message and view, with no cast.

Dropping the cast only works if AlertBuilder declares params as AlertParams, so I need to check that first. Otherwise every site breaks. I could add builder setters for the icon and message instead, but direct field access is what all these sites already do, so keeping it touches the least. The comments here still describe a cast and are worth a look. A test should confirm the build passes and that the info, retry and exit dialogs still show their icon, title, message and buttons, and that custom-view dialogs still render their layout.